The daily-goal dialog in the nutrition screen only rejects empty fields. If a user enters zero, a negative number, or a value too large for an int, the entry is either saved as a meaningless goal or makes the app crash with an unhandled parse error. Both the calorie and protein goals should accept only positive whole numbers and show the usual bad-value error on the offending field otherwise. Also, after the page reloads, the statistics menu item's visibility should be refreshed so it matches the current data.

Right now the dialog's click handler checks kcal and protein with StringUtils.isEmpty and then calls Integer.parseInt directly inside the Prefs.putInt calls. Anything non-empty that parseInt can't handle, such as a number overflowing int or possibly a stray sign, throws NumberFormatException and takes the app down. Values that do parse, like 0 or negative numbers, get saved as the default per-day goal and then feed fillPieData as the chart maximum, which makes no sense as a goal.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Then a single check of "value <= 0" covers unparseable, zero and negative input, and each field gets its own setError with sa_bad_value and an early return, so the dialog stays open. I keep the existing emptiness checks because they're harmless and read clearly. Parsing both values before either putInt means nothing is stored when one is invalid. I keep the kcal-first order of the checks, which matches what the code does now. I prefer this over input filters on the EditTexts because the dialog already follows this validate-and-setError pattern.

Separately, the branch that calls updateCharts, resetList and loadPage doesn't refresh the menu. updateMenuVisibility sets statisticItem from adapter.getItemCount() > 1, so I'll call it after loadPage. Tests should cover 0, -5, an overflowing value and a valid value for each field, checking that only valid values are saved.